The login tests can only pick an organization as one step buried inside the full sign-in helper. New login-screen tests need to tap organizations on their own, for example switching organizations while a theme load is still pending, or checking that coming back from support options keeps the chosen one. They also need the tapped button back so they can assert it stays checked.

Right now `openLogin` builds the `PreloginActivity` and looks up the `wp_login_organizations` RadioGroup inline. It waits until the group has children, walks the RadioButtons and clicks the one whose text equals `server.organizationNameOf(username)`. It then waits for the password field's hint and fills in the credentials. None of that organization step can be reused. A test that builds its own prelogin screen, picks one organization, waits, then picks another before pressing log in would have to copy the loop. A test that checks which button stays checked after returning from support options needs the button that was clicked, and the current loop throws it away.

I'll move that loop into a public static `chooseOrganization(prelogin, name)`. It waits for the children, clicks the entry whose text matches the name and returns that RadioButton. If nothing matches it returns null, and if several match, the last one clicked is the one returned. `openLogin` keeps its behaviour by calling the helper with `server.organizationNameOf(username)`.

I'm making it static so tests that never go through `openLogin` can call it. That includes tests that never sign in, such as the support-options one. `waitUntil` is already used statically by those tests.

The tests built on this should pin down that a login started while an earlier organization's theme is still loading ends up going to the checked organization. They should also show that the checked radio id survives going to support options and pressing back.